The accessibility provider bridge and the node-info and edge-effect helpers use method names with an unexplained "2" suffix, such as createAccessibilityNodeInfo2 and performAction2. These names hide that each method mirrors the platform call of the same name. The names should match the platform methods they wrap, with no change in behavior.

In NodeProviderCompat, the anonymous ProviderBridge forwards createAccessibilityNodeInfo2, findAccessibilityNodeInfosByText2 and performAction2 to the compat object. It unwraps a non-null NodeInfoCompat to its node and passes null through as null. The "2" suffix serves no clear purpose. The bridge callbacks and the helper statics each wrap a platform method whose name is otherwise the same, so the suffix only makes the code harder to follow. I am dropping the suffix from ProviderBridge's three methods and changing the @Override implementations here to match. Inside NodeProviderHelper, the unprefixed bridge calls sit inside methods of the same name, but they go through the bridge reference, so they stay unambiguous.

The helper statics in NodeInfoHelper and EdgeEffectHelper get the same treatment. Every caller in the rest of the project probably needs updating, and I still need to check for those. Behavior has to stay the same, so a test should confirm three things. A null from compat.createAccessibilityNodeInfo still reaches the platform provider as null. performAction still returns compat's result. The findAccessibilityNodeInfosByText path still hands its list on to the platform provider.